Paid albums often include a few tracks that anyone can play for free. The Track model has no way to carry that, so the app cannot tell these free tracks apart from locked ones. Track should expose whether a track is free, and the flag should survive being passed between screens.

Today Track reads fields such as categoryId, playInfo and playUrl24M4a from the server JSON through Gson and writes them to and from a Parcel. Nothing records whether the server marks a track as free. Column and search pages probably list tracks from paid albums, and the UI needs to know which of them can play without purchase. I will add a boolean field bound to the "is_free" key with @SerializedName, plus an isFree() getter. I document it as meaning a free track inside a paid album. When the key is absent, Gson leaves the field false, which is the conservative default.

Because Track is Parcelable, the new value has to be written and read at the same position in both methods. I will append it as a byte after playUrl24M4a in writeToParcel and in the Parcel constructor, so the existing field order does not change. Serializable needs no extra work. A test should round-trip a Track through a Parcel with free set to true and check that isFree() still returns true and the other fields keep their values. A second test should check that JSON containing "is_free": true deserializes to true.